The deep-link URL handler no longer builds against the current Android SDK, RxJava and Kotlin null checks. The notification-settings entry point refers to a category constant from the wrong class. The flip.it lengthening chain and the back-stack construction use calls with unclear names that do not resolve. Several `Uri` and query-parameter values are used as if they could never be null. The handler should build again and keep routing links as it does now. When a URI has no host, no path or no navigation source, it should fall back cleanly instead of crashing or overwriting stored state with nulls.

The handler takes an incoming intent and routes it. A main-action intent with the notification-preferences category opens settings. A URI without a host opens the launch screen. An sstream link can switch the stored uid, udid and tuuid. The handler also adds pending twitter or flipboard sections, resolves flipboard.com permalinks and lengthens flip.it short links over the network. Finally it dispatches flipboard:// verbs such as showsection, addsection and showtopicpicker. Most of this works. The problems are with types and with names.

The notification-preferences category constant belongs to `Notification`, as `INTENT_CATEGORY_NOTIFICATION_PREFERENCES`, not to `Intent`, so I am switching to that constant and importing `Notification`. The flip.it chain calls methods named only `b` and `a`, and `TaskStackBuilder` is used the same way. It is unclear what those names are meant to be, and they do not match the real APIs. I am writing them as `subscribeOn(Schedulers.io())`, a `compose` with the request transformer typed to `LengthenURLResponse`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The back stack becomes `create`, `addNextIntent` twice, then `startActivities`. The FlapClient lengthen entry is probably now spelled `lengthenURL`, since the messenger proxy calls it by that name too. I should confirm that in FlapClient.

Then come the nullable values. `Uri.host`, `Uri.path` and `getQueryParameter` all return platform-nullable strings. The host check becomes `isNullOrEmpty`, which keeps the current meaning: a null or empty host goes to the launch intent. For paths I am defaulting to an empty string and not asserting. In showsection and addsection the existing `length <= 1` guard then logs "Bad flipboard URI" and returns false, so a missing path is treated the same as a bare slash. On flipboard.com an empty path starts with neither permalink prefix, so the link goes to the resolve route. That seems the right place for it. The `section_url` value already has a non-null check in front of it, so its empty default only satisfies the compiler.

For the sstream uid switch, I only assign `FlipboardManager.udid` when the link actually carries one. That way a missing parameter cannot wipe the device id held in memory. The shared-prefs edit still writes whatever `udid` is, so that part does not change. The two `Section` constructions take a non-null id, so I am asserting on `sectionId` and `initialSectionId`. Those asserts throw if a link omits the id. I still need to check whether the surrounding branches guarantee that the id is there, or whether a null check would fit better.

`HomeCarouselActivity.createIntent` probably wants a non-null nav-from string. When the caller gives none, showfindpassion and showtopicpicker fall back to `UsageEvent.NAV_FROM_EXTERNAL_LINK`. The other option, making the carousel accept null, would push the missing value into usage reporting. Falling back here keeps the handler honest about where the user came from. I am not changing the phone-only checks.

Tests should cover these cases. An intent with a null or empty host reaches the launch activity. A flip.it link goes through the lengthen request and routes on a valid response. showsection and addsection with no path return false. A flipboard.com link with no path goes to the resolve section. An sstream link with a new uid and no udid leaves `FlipboardManager.udid` untouched. showtopicpicker with no nav-from starts the carousel tagged as an external link.